On 7-inch tablets the bottom navigation bar never appears once the splash screen finishes. Only phones get it; the 10-inch layout uses the top bar instead. The 7-inch layout is built around the bottom bar like a phone, so users on those devices are left without the tab bar. That means no easy way to reach the favourites tab or other tabs. After the splash, a 7-inch tablet should show the bottom bar just as a phone does, and its tabs should filter the shelves. The language switch should also change the "All" button label.

After the splash, two places decide whether to show the bottom navigation bar. One is the splash-completion block in MainActivity. The other is MainActivityStartRunnable, which runs once the splash is done. Both reveal the top bar buttons and then call navigationBar.show(true) only when the device type equals "phone". The comment in MainActivity says other screen types rely on the top bar. That holds for 10-inch tablets, but a device reporting "7tablet" also ends up with no bottom bar, and that is the bug.

The fix is to widen the condition in both places to "phone" or "7tablet". I prefer that to inverting it into "not a 10-inch tablet", because that inverted form would quietly pull in any other device type string. I have not confirmed what other strings getDeviceType can return. An explicit list keeps 10-inch behaviour as it is. Both code paths have to change together, or the bar's visibility would depend on which path ran. Their comments also need updating so they stop claiming only phones get the bar.

In MainScreenTest I want a test under sw600dp-w600dp-h960dp qualifiers, which should probably resolve to "7tablet". It checks that bottom_bar is VISIBLE once the flipper reaches fragment_container, both after a real wait and via the shelves() helper. Visibility alone is not enough, so the test also exercises the bar. It picks riwayah item 5 from the btn_rewayat popup and expects rows 02-AlKabeer and 20-Warsh. Then it taps btn_favourite and expects 02-AlKabeer and 19-Pocket. Those expected rows depend on the fixture data and need checking against it.

While I'm in this file, I'll also tighten the existing language test. Besides the locale and layout direction, it should assert that textView_btn_all reads "الكل" in Arabic and "All" after switching to English. That confirms the recreated activity actually picks up localized resources and does more than change its configuration.